Parts of the codebase, including the social registration request, call the stream helper through an unclearly named class, k_2, with single-letter methods such as n0 and D. Nobody can tell at a glance that these loops just walk the newsletter config items. I want these call sites to use the library's normal, readable stream API, with exactly the same behaviour, so the code is easier to review and maintain.

In SocialRegistrationRequest, two guarded blocks walk newsLetterConfig.getItems() with k_2.n0(...).D(...). The first adds a newsletter preference per item when the config is non-null, the newsletter is enabled, optInNewsletter is true and the item list is not empty. The second does the same for the second newsletter, then appends one PreferenceRequest for the config code, falling back to "" through firstNonNull. The logic is fine; only the names are opaque. So I switch the import to com.annimon.stream.Stream and call Stream.of(...).forEach(...). That is the plain per-item iteration these calls stand for, and it is the same mapping I use in the other files. There n0 becomes of, D becomes forEach, Q becomes map, g becomes anyMatch, and u/v/g become filterNot, findFirst and isEmpty. The Rx chains get the same treatment: t, n, r and d become map, flatMap, ignoreElement and blockingGet.

Nothing else here should move. The guard conditions stay as they are. Items are still visited in list order, and the config-code preference still comes after the per-item second-newsletter entries. The remaining k_2 and n0/D uses elsewhere in the project still need a look so they are converted the same way. A test should pin down that N items give N per-item preferences in item order. It should also check that a disabled flag, a false opt-in or an empty list leaves those blocks adding nothing.